The shared empty-state view was reworked. The live-list activity still reaches it under its old binding name and calls the old methods for showing and hiding its action button, so it no longer compiles. The screen must build again and behave as before: "暂无内容" with no retry for an empty week, "网络异常" with a "点击重试" retry button on failure.

MineLiveListActivity gets at the empty state through binding?.emptyView. When the week's list is null or empty it sets "暂无内容", calls hideOptBtn and shows the no-data icon. Both failure branches set the network-error icon, call showOptBtn, set "点击重试" and "网络异常", and show the view. The setReTryOnclickListener callback calls loadLiveList. The view's API has changed. Callers elsewhere, such as StudyFragmentVM, now use hideOptButton and showOptButton and explicit setters in place of property syntax. The layout id in this activity is probably now commonEmptyView as well, so the generated binding field follows that name. I still need to check the layout XML to confirm the id.

The fix is just renaming. I switch every binding access to commonEmptyView and use the new button method names. setText, setIconRes, setOptBtnTxt and the retry listener already use the current names, so they stay as they are. I considered adding alias methods back on CommonEmptyView, but that would leave two names for the same operations, and the other callers are already moving to the new ones. Behaviour must stay exactly the same: no retry button when the list is empty, a retry button that reloads on either failure path, and the view hidden before updateAdapter runs when there is data. A test should check these three states and that tapping retry calls loadLiveList again.